Posts carry a "visited" flag that nothing seems to use. The mapper reads an optional is_visited alias into it, and the Post model keeps a transient field for it. This dead state should go, so that reading a post only fills in bookmarked and trending.

Today the get resolver in PostTypeMapping builds a Post from the cursor. After content, it fills three optional flags through getFlag: is_bookmarked, is_trending and is_visited. The class comment says these aliases are read only when the query selects them. Post keeps visited as a transient boolean with isVisited and setVisited, next to the bookmarked flag. I am removing the visited concept, so the mapper should stop reading that alias and the comment should list only the two aliases that remain. Post loses the field and both accessors, so any caller left behind fails to compile rather than reading a silent false.

Other code probably still refers to visited, so I need to check for leftovers. A query that selects is_visited, any view code that calls isVisited, and any place that records visits would all need cleaning up in the same pass. Tests should check that a mapped Post still picks up is_bookmarked and is_trending when those columns are selected. They should also check that a cursor which still has an is_visited column maps without error.